CountryInfoForCFG still logs its parse failures through the old LogHelper utility in sdk.core.log.util. The project is moving to a single logging helper under app.log. This class should use that helper too, so logging stays consistent and the old dependency can eventually go away.

Right now, when Integer.parseInt fails on a country code string, CountryInfoForCFG catches the exception, logs it with LogHelper.logAppended and a builder from LogHelper.newBuilder, and sets countryCodeInt to -1. The second parse path does the same logging and then returns the supplied fallback. Nothing is broken in behaviour. The need is the dependency: this class still reaches into sdk.core.log.util while logging is being consolidated into app.log.Helpers.

I'll swap the import and call Helpers.logClassSimpleName with Helpers.newBuilderOf. The arguments stay as they are: the exception, the same prefixes "parsError " and "e = ", the "CountryInfoForCFG" tag and true. That keeps the logged content recognisable. The method name suggests it logs the exception's simple class name, which is probably what logAppended did as well. I still need to confirm that, and I need to check whether other callers of LogHelper remain elsewhere. Any test should pin down that non-numeric input still gives -1 or the fallback and never throws.